On the brand screen, tapping "Lojas perto de mim" when only one store is near the user should open that store straight away instead of showing a one-item list. No test covers this path, so a regression in the location-driven flow would go unnoticed.

When the user asks for nearby stores, BrandViewModel runs a location lookup through LocationObservableFunc with its locationProvider and passes the result to fetchStores. I want a Robolectric test in StoreJobsTest that drives this path end to end. The test opens BrandFragment and waits for "Oba Oba Pizzas Centro" to appear. It then taps the "Lojas perto de mim" row and reaches the view model through ViewModelProvider on the first fragment in supportFragmentManager. That lets it set a fixed Location of -23.42, -46.60 on locationProvider instead of depending on a real GPS. The test needs imports for Location, ViewModelProvider and BrandViewModel.

The assertion should pin the observable outcome: the next started activity carries store_id 2. That probably depends on the fake API returning a single store near those coordinates, which I still need to confirm. The subscription in BrandViewModel that calls fetchStores with the emitted value is wrapped in CallbackAction1 with a cast to Location?. I need to check that the value emitted after setLocation really reaches fetchStores, so the test is not just waiting on nothing.